Network subscribers across the app are written as anonymous callback.ResultCallback instances passed to RxJava subscribe. They should use RxJava's own standard action callback type instead, so the project no longer depends on that custom callback wrapper for these success and error handlers.

In AddOrEditAddressActivity, the saveAddress call subscribes with two anonymous ResultCallback objects. One handles SingleResultResponse<CommonResultEntity> and the other handles Throwable. Each overrides call(...), which is the same single-method shape as RxJava's Action1. The simplest migration is to swap the type to rx.functions.Action1 and replace the callback.ResultCallback import with rx.functions.Action1. Every call body stays as it is, including the showToast on error messages. I could instead wrap these in a shared Subscriber or convert them to lambdas, but that would change structure and possibly the Java level. A straight type swap keeps behaviour identical and the diff mechanical.

The same swap has to happen wherever ResultCallback is used. That includes AddressManagementActivity, Fragment_Find, MyProfileBaseFragment, Fragment_DesignerInfo, WorkBenchFragment and the others. Once nothing imports it, the old class can probably go. There is nothing new to test beyond a successful compile. A quick check should confirm that saving an address still toasts on failure and still reaches the error handler on network errors.